The AI drawing list fragment still talks to the pull-to-refresh widget through the old package. It calls the listener and refresh-layout methods by names whose meaning is unclear. It also uses the old API helper and logger imports. The rest of the app's list screens are moving to the current refresh library package, the current network request entry point and the current logger, so this fragment has to follow or it will stop compiling.

After the move, paging must behave exactly as it does now:
- refresh restarts at page 1,
- load-more asks for the next page of 10,
- an empty page ends paging without skipping a page.

The fragment builds a two-column staggered grid and loads drawings for one type id, 10 per request. Its listener is an instance of Oo0u30078_2 with two callbacks. The comment on the listener field explains them: 〇o0008 increments page and loads, and 〇o08〇8888 resets page to 1 and loads. In the response handler, page 1 replaces the items and calls oO0(). A later non-empty page appends and calls 〇o8(). A later empty page, or missing data on a later page, decrements the page field and calls OO0〇〇OO(). initView calls o8〇0〇(true) twice, registers the listener with OO8O, and kicks things off with O8O0O8〇().

The need is not a behaviour bug. The sibling fragments are moving to the com.scwang.smart.refresh.layout package, to NetworkRequest in place of ApiRequestHelper, and to logging.core.util.Logger. The layout type and RefreshLayout referenced here would then come from a package the rest of the app no longer uses. Mixing the two packages in one app is asking for trouble. Moving everything together also lets me replace the unclear names with the library's real ones.

I map each call from what it does in context and cross-check against how the other fragments are being moved:
- The two listener callbacks become onLoadMore and onRefresh of OnRefreshLoadMoreListener, as the comment already says.
- OO0〇〇OO() becomes finishLoadMoreWithNoMoreData, which LuxuryCarFragment uses for the same empty-page case.
- O8O0O8〇() becomes autoRefresh, matching ExpendRecordsFragment.
- oO0() ends the page-1 path and 〇o8() ends a successful append, so they become finishRefresh() and finishLoadMore() with no argument.
- o8〇0〇(true) becomes setEnableAutoLoadMore(true).
- OO8O becomes setOnRefreshLoadMoreListener.

I could wrap the old package behind a small adapter and leave this file alone. That keeps the old package alive, though, and the other fragments are dropping it in the same step. Renaming in place is the smaller and clearer move.

I keep the control flow untouched. This covers the page-- rollback on an empty or missing later page, so a repeated load-more asks for the same page number again. It also covers the difference between the request's page parameter and AiDrawListFragment.this.page. The duplicated setEnableAutoLoadMore(true) call is harmless, and I leave it rather than widen the scope. The Logger.log line in initView keeps its text; only its import moves.

Outside this file, the XML layout behind SmartRefreshRvBinding probably names the SmartRefreshLayout class by its full package. That needs a look, or inflation will fail at runtime even though this compiles. The Gradle dependency on the refresh library also has to point at the artifact that provides the new package. Any header or footer set up globally in the application class probably needs the same move. NetworkRequest.requestApi should take the same context, code, JSON and RequestCallback2 arguments as before; I'll confirm its signature.

A test should pin down the paging contract with a fake request layer:
- autoRefresh triggers a request with page "1", type_id and pageSize "10", and the first result replaces the list and finishes the refresh.
- A load-more sends page "2" and appends the items.
- An empty page calls finishLoadMoreWithNoMoreData and decrements the field so the next load-more again sends the same page.
- A pull-to-refresh after paging resets the request to page "1".